The programming-frames round-trip test covers many writer/reader pairs, but not two that matter. There is no check that a function key definition keeps its function number after being written into a key frame, echoed and read back. There is also no check for bit-setting groups that carry only one subfield, which is what the writers usually send: time-service pricing bits and time-service period bits. A one-subfield group is exactly the case where a reader can lose a setting without any error. I want these paths covered so that regressions show up.

The test builds a request with the factory, sometimes adds to it through the decorator, echoes it back as a slave frame and checks that the translator recovers what was written. Key definitions already round-trip for fast-sale, payment, foreign-currency payment and value discount/surcharge keys. Function keys are missing. I will add one with functionNumber set to 5, cast the result to FunctionKeyDefinition and assert the number, in the same style as the others.

The more important gap is the bit groups. When a group holds a single subfield, the parser does not produce a group with one child. It produces a plain value whose first character is that subfield's descriptor. A reader that asks the group for that subfield then finds nothing and quietly returns an empty or partial result. The translator is being changed to rebuild such a group before reading the timeout, timeout-bit and external-display-bit groups. I still need to look at how the time-service pricing-bit reader and the period-bit reader handle this case. The test has to use one entry on purpose to reach that path. A two-entry array would parse as a real group and the bug would not show.

For pricing I write one pair, TimeServicePricingBitSetting.RecalculateWhenPeroidChange to true, with writeTimeServicePricingBitSetting for item 1. I then read it back with fromReadTimeServicePricingBitSettingGetSettings and compare the lists. The enum name's spelling is odd but it is the existing name, so I keep it. For periods there is no dedicated writer in use here. I start from factory.writeTimeServicesPeriodSetting(1, 2) and insert TimeServicePeriodBitSetting.isActive to true through decorator.insertIntoWriteTimeServicePeriodBitSetting_bitSetting. Then I read with fromReadTimeBitServicesPeriodSettingsGetBitSettings. This follows how the existing period-settings check builds its request through the decorator.

Comparing with toList checks both order and values, matching the neighbouring assertions. The boolean has to come back as true, not merely as a present key. I add a short comment saying these are single-subfield groups as the writers send them, so nobody later "improves" the test by adding a second entry and loses the case. If either assertion fails, the matching reader probably needs the same single-subfield handling the hardware readers are getting, and I will fix that in the translator rather than loosen the test.